The Firebase messaging service still types the push-token handler's pending job as the app's own coroutine job wrapper. Since the handler's job is moving to the standard kotlinx coroutines Job type, the service needs to follow, so it compiles and can still cancel a stale token job.

In the token-handling path of MyFirebaseMessagingService, after logging the message with Log.e under the "notification" tag, the code reads tokenHandler.tokenJob from the listener's PushTokenHandler into a local typed as CoroutineJob. If that local is non-null it calls cancel(null). The tokenJob field is probably being retyped to kotlinx.coroutines.Job elsewhere. That would break this assignment, and the CoroutineJob import would go stale.

The smallest fix is to import kotlinx.coroutines.Job in place of app.coroutines.CoroutineJob and type the local as Job. Job has a cancel method that takes a nullable cause, so cancel(null) and the null check can stay as they are. I still need to look at the rest of the file and other callers for leftover CoroutineJob uses, and at whether CoroutineBuilders still produces the old type. A test should check that a pending token job is cancelled when this path runs, and that nothing fails when no job is pending.